In the Web Dynpro launch configuration tab, a user who empties the application field and applies the change still has the old application name and package saved in the configuration. Clearing the field should remove the application from the configuration. Stale values also linger when a different configuration is loaded into the tab. Launches should reflect what the tab shows.

Today performApply writes the application name and package only when mSelectedApplication is non-null, which happens after a pick through Browse. Otherwise it leaves both attributes untouched, so whatever initializeFrom loaded survives. That keeps a loaded value intact when the user never touches the field. It also means an emptied mApplicationField never reaches the configuration. A second problem is that initializeFrom never resets mSelectedApplication. After Browse on one configuration, switching to another configuration keeps the old object, and the next apply would probably write the earlier application into the new configuration.

My fix has two parts. I reset mSelectedApplication to null in initializeFrom before reading the application name. In performApply, when nothing was picked and the field text is empty, I pass null to setApplicationName and setApplicationPackage. I still need to check that those setters treat null as removing or clearing the attribute. I am not clearing on every null selection, because that would wipe loaded values the user never edited. Typed text that was not picked still leaves the stored values alone. The outdated comment also needs rewording. Tests should cover three cases: an empty field clears both attributes, an untouched loaded name is kept, and a Browse pick does not carry over to another configuration.